The setup code in DisasterActivity declares single-use local variables for the indicator dots and the pager adapter. Each one is used exactly once, right after it is created. This adds noise when reading the setup. The code should be tidied so that it is easier to follow, with no change in how the screen behaves.

When the alert list has more than one entry, the activity clears `indicator` and then loops over `mData.getAlert()`. For each alert it creates a `CustomIndicator` with `(this, 1)`, stores it in a local called `indicator1`, and adds it. Later it builds an `EarlyPagerAdapter` from `getSupportFragmentManager()` and `mData`, stores it in `earlyPagerAdapter`, and hands it to `vpPager.setAdapter`. Neither local is read again. The name `indicator1` is also confusingly close to the `indicator` container.

My plan is to pass the new objects straight into `addView` and `setAdapter`. The constructor arguments, the order of calls, and the selection of child 0 stay the same. I could instead keep the adapter as a field, but nothing here reads it back. If later code needs the adapter, it can get it via `vpPager.getAdapter()`. No test logic changes. A check should still confirm one dot per alert, dot 0 selected, and that the pager pages through the alerts.